The tab pager in the WhatsApp activity builds its adapter with a bare literal `1` as the behaviour flag. Nobody reading it can tell what that number means or whether it is correct. The adapter's fragment lifecycle behaviour should be stated explicitly and readably, and it must not change.

In setUp, a TabPagerAdapter is built from activity.getSupportFragmentManager() and the integer 1. The adapter probably extends FragmentPagerAdapter, and the second argument there is the behaviour mode. Value 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which keeps only the visible page in the resumed state. The code works, but the magic number hides that meaning. A reader could also mistake it for a tab count or an offscreen page limit.

I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT by name and import FragmentPagerAdapter. Because the value is the same, runtime behaviour should not change. I'd still check that TabPagerAdapter's constructor forwards this argument to super unchanged, and that other call sites, if any, get the same treatment. A test would assert that only the selected tab's fragment reaches RESUMED while neighbours stay STARTED. The fragment and title lists still fill in parallel before the adapter is attached.